In the standard-details list, a row whose basis is by level (basis 2) but which has no limit (isLimit not 1) is left partly stale. Because list rows are recycled, it keeps whatever amounts and visibility the previous item set. A similar gap exists in an earlier branch, where the level text is not refreshed. Each row should show only its own data, and an unlimited level-based row should plainly say there is no limit.

In getView, the basis == 2 branch handles only the item.getIsLimit() == 1 case. There it fills holder.one through holder.five or holder.all, depending on item.getStandard(). The comment already admits that when isLimit is anything else, nothing is updated. Since the adapter reuses views through the holder, those TextViews keep the previous row's visibility and text. The level may look new while the amounts belong to another item. Separately, in the earlier branch where the one through five fields are hidden, holder.level is never set, so it can also carry over from a recycled view.

The fix is to make every branch set every view it owns. For basis 2 without a limit, I add an else that hides one through five, sets holder.all to R.string.wuxianzhi and makes all visible. This mirrors how the other branches of the method already reset views. In the earlier else, I set holder.level from item.getUserLevel(). I am not clearing views once at the top of getView, because that would change the structure of the whole method. I am also updating the comment so it matches the new behaviour. A test should bind a limited level row and then reuse its view for an unlimited level row. It should then check that the five fields are gone, the "no limit" text is shown, and the level text matches the new item.